Fragments look up ad unit ids through a helper class that is imported from different packages and has different method names: getUnitId, unitId, adUnitId, and a separate AdUnits class. We want one consistent entry point for ad unit ids, so that every screen resolves its slots the same way and the code compiles against a single API.

In this search fragment, AdRequestFactory is not imported at all. The fragment calls AdRequestFactory.getUnitId(14) for the banner unit id and getUnitId(15) for the native slot. The native id decides whether the ad-aware adapter is used: no ads are placed when ads are removed or the id is empty. Other fragments reach the same helper through adconfig, app.util, ads or config, using unitId, adUnitId or AdUnits.getUnitId. The cause is that the ad-id lookup has drifted apart across the code rather than any one fragment being wrong.

I'll import app.config.AdRequestFactory here and call getAdUnitId with the same slot numbers, 14 and 15. That keeps the existing behaviour and the empty-id check as they are. I'm not adding a local wrapper, because that would just keep the split going. The sibling fragments (Me, WorkResult, WorkProgress, VideoWork, BaseFragment) need the same rename. I still need to check that app.config.AdRequestFactory really exposes getAdUnitId. A test should confirm that slots 14 and 15 return the expected ids and that an empty native id falls back to the plain adapter.